Several activity classes across different packages share the generic name PanelActivity. That makes the click listeners that take one hard to read, because you can't tell which screen a given listener belongs to without checking the import. ActionClickListener5 is one of these: it is tied to the PanelActivity in the activities4 package. That activity should carry a descriptive name of its own, and the listener, its Javadoc and its local variables should refer to it accordingly. The listener's behavior must stay exactly as it is.

ActionClickListener5 stores an activity from the activities4 package, along with a captured View and an int caseIndex. In onClick it switches on caseIndex. Case 0 builds an intent through m_2.c() and targets FzklsnboxxlbnsywmtzyniActivity. Case 1 uses a plain new Intent aimed at AfguvztdmjdvfxqmkActivity. The only trouble is naming. The activity type is PanelActivity, the same simple name used by classes in screens8 and wuqcmpjmdblmjhzy. The listeners for those packages are being moved to DateMenuActivity and FrameLayoutActivity as part of the same effort. For this package the activity becomes TextViewActivity.

I'll take the plain route and retype the field, the constructor parameter and the two case-local variables. The class Javadoc gets updated too, so it no longer says PanelActivity. I'm keeping the local names panelActivity and panelActivity2 and the constructor parameter name as they are. That keeps the edit small and leaves every line of logic alone. Renaming those locals would only add noise, and the sibling listeners leave theirs unchanged as well. The import line changes, and the new import lands after the java.util imports, matching the sibling files.

The activities4 activity itself has to be renamed to TextViewActivity. Every other caller that constructs ActionClickListener5 or refers to the old type will probably need a look too, along with any manifest entry if one names the class. The intent targets are fully qualified strings, so they are untouched. A test should confirm that cases 0 and 1 still start the same target class names with the activity's package name. The captured view should still be the one animated, regardless of which view onClick receives.